The callback that shows the track-info dialog for a playlist item no longer fits the reorganised callback interfaces. The other callbacks around the podcast screen now set its track-info state directly instead of going through static helpers on Podcast14630. This callback should do the same, so the project builds again and the dialog still opens with the item's title and description.

Today PlaylistLoadCallback implements MetadataCallback through onMetadataLoaded(TrackMetadata). MetadataLoadCallback, which handles StreamInfo, is now taking over MetadataCallback. So this class has to implement the listener that delivers TrackMetadata, which is CacheStatusListener with onTrackMetadata. That name does not obviously describe track metadata, and why it carries this method is unclear, but it is the one this callback must satisfy.

The static helpers resetTrackInfoTask, prepareTrackInfoDialog and clearTrackInfo are being replaced elsewhere by direct writes: trackInfoTask = null, trackInfoScrollY = 0 and trackInfoItem = null. I am mirroring the sibling callbacks rather than keeping the helpers, because they are probably going away. I keep the existing order. Dialog 3 is removed first and the task cleared. The title, metadata fields, empty shoutcast and description are filled in, and scroll is reset. Then showingTrackInfo is set before the item is cleared and dialog 2 is shown.

Null metadata must still leave artist, album and year empty. Whoever registers this callback probably needs checking against the new interface. A test should fire onTrackMetadata with real metadata and with null. It should then check that trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.